Lazily built fields across the app, such as CornerFlagView's text view and flag height and the screens' view models and bindings, are typed with the unclear kotlin.n and built through kotlin.g_2.b. These names say nothing to a reader. The fields should use Kotlin's standard lazy type and factory so the code reads clearly and is easier to maintain.

In CornerFlagView, textView and flagHeight are declared as kotlin.n and filled with g_2.b(...). The getters call getValue() on them and cast, for example getTextView. The names n and g_2 are unclear. From how the fields are used, n is probably kotlin.Lazy and g_2.b is probably LazyKt.lazy. I want to use the public kotlin.Lazy type and LazyKt.lazy, which is the standard synchronized lazy. I am keeping the same initializer objects, l_2(this, 9) and navigation.compose.n(context, 1). I am not writing hand-rolled lazy holders, because the plain standard API keeps the current behaviour. The construction order matters. textView must still be assigned before the first getTextView call in the constructor, and the existing comment already warns about this.

The same swap has to happen wherever n and g_2.b appear. That includes FoodCourtFragment, MenuListFragment, WalletActivity, PaymentMethodsActivity and other files, including local variables typed kotlin.n. I still need to check that nothing else imports kotlin.n or kotlin.g_2. A simple check is that the project compiles. A test should then confirm that CornerFlagView can be constructed and that its text view comes back as the same instance on repeated access.